The view binding classes in the databinding package resolve their child views through AnalyticsUtils.findViewByIdRecursive, a helper from the analytics code. Layout binding should not depend on an analytics utility. The binding classes should use the standard view binding lookup instead, while keeping their current null-check and missing-id error behaviour.

Right now LayoutG2mPriceBinding's bind method looks up tvDiscountedPrice, tvOriginalPrice and vOriginalPriceBg with AnalyticsUtils.findViewByIdRecursive. Each lookup sets id first and breaks out of the missingId block when the result is null, so the exception names the first missing view. The layer problem is the app.analytics import. Binding code should rely only on androidx.viewbinding. ViewBindings.findChildViewById is the library's own lookup for this, so I'm switching to it rather than moving or copying the analytics helper. The same swap applies to the sibling bindings, such as LayoutPriceBinding, InfoBarAdapterItemBinding and FragmentG2mCatalogsBinding, and to others not covered here.

The assignments here are untyped, with no cast, so findChildViewById has to be generic in the same way findViewByIdRecursive probably is. I should confirm the files still compile. I also want to check that findChildViewById searches the hierarchy deeply enough for these ids. If it only looks at direct children, nested views would start failing. A test should bind a real inflated layout and get non-null views. It should also check that a layout missing tvOriginalPrice reports that id in the exception.